The primary-key strategy class still uses the old mapping vocabulary. It imports DocumentNode and the tables package, exposes MongoMapping from getRoot, and names its hooks resolveRecordContent and copyAsNode. The rest of the mapping layer now speaks of TableElement, DocumentField and the sql package, so this class no longer fits with its siblings such as TableMapping and ReferencePrimaryKey. Bring the key strategy into line with the reworked mapping model, so it compiles against the same base hooks. Make the link from a strategy back to its owning relationship explicit, so subclasses can navigate to the owner's table.

Today PrimaryKeyStrategy extends BaseMapping. It overrides resolveRecord, which returns RecordResult.empty() when the strategy is unbound and otherwise delegates to the abstract resolveRecordContent. It also overrides a protected toMap and a copyAsNode that just calls copy(). getRoot returns MongoMapping and starts from getOwner(). Its row parameters are DocumentNode, and RecordResult and ValueType come from the tables package. The neighbouring classes are moving to TableElement, DocumentField and the sql package, so every one of these signatures now mismatches the base hooks.

The overrides must follow the base class. The content hook becomes buildRecord, the copy hook becomes getCopyBase, and toMap becomes public, because an override cannot narrow visibility. getRoot returns TableElement. resolveRecord keeps its final gate, so an unbound strategy still yields an empty result and only delegates when bound. collectKeys drops its generic parameter to a raw List. ReferencePrimaryKey overrides it with a raw List too and never adds to it.

getRoot and ReferencePrimaryKey both rely on getOwner() returning a MappingOwner. TableMapping attaches a strategy through attachTo(this) after creating an AutoIncrementMapping. I'm adding getOwner, which casts getParent() to MappingOwner, and attachTo, which calls setParent, where null detaches. This mirrors how TableMapping now exposes getOwner and setMapping over the same parent slot. Keeping the owner in the shared parent pointer, rather than in a separate field, means isBound and getRoot stay consistent with however BaseMapping tracks parents. The cast assumes the parent really is a MappingOwner. That holds if attachTo is the only path that sets it, which I still need to check.

The other implementations of collectKeys, buildRecord and copy, such as AutoIncrementMapping, must be updated to the new names and types. Tests should pin down three things. An unbound strategy's resolveRecord returns an empty result. After attachTo(table) and then attachTo(null), getOwner is the table and then null. getRoot returns null once the strategy is detached. getCopyBase should produce an independent copy.